The news list tests cover browsing one news type, reading an article and liking it. Nothing checks the comment flow. We need a test that a logged-in user with comment permission can open an article and post a comment. It should check that the comment then shows in the list with the author's name, and that deleting your own comment sends the right comment and article ids. Each test should also close the phone session in teardown, not just stop the backend, so one test's screens don't leak into the next.

Today the news list test class stubs the backend, starts the news list for one type, opens an article and taps the like button. Teardown only stops the backend. The phone session is never closed, so activities from one test may still be alive when the next one starts. I'll add `phone.close()` before `backend.stop()`, in line with the other screen tests that get the same teardown.

For commenting, the user has to be logged in, and the add-comment action probably needs a permission from the login payload. I'll read the stored login stub and splice the add-comment path into the front of its `obj` array before saving it through `UserLoginUtil.saveLoginInfo`. I could write a separate login fixture instead, but that would drift from the shared stub. A string insert into the "obj":[ array keeps it small. The catch is that this breaks if the stub's formatting changes, so it's worth a quick look that the stub really contains that exact text.

The backend stubs the add call with a success message of 评论成功. It stubs the comment list with one row, id 301, by 张三 with the content 路况很好 and `if_myself` set to 2. The intent is for that to mark the row as mine so the delete button appears; the tap on btnDelete only works if 2 really means "myself", which I still need to confirm in the adapter. The delete endpoint is stubbed too. The flow is: open the list, pick the first row, tap btnComment, type into cet_comment, tap tv_commit_comment, and wait for the async calls.

The test should check four things:
- the add request carries comment_content equal to the typed text;
- the toast shows the server message;
- the visible text, gathered with the existing `GasStationActivityTest.texts` helper, includes both the name and the content;
- the delete request sends comment_id 301 and news_id 77.

The 77 assumes the article picked from the list stub has that id. I'll check that against the list fixture rather than assume it.